The geofence starter still asks the app for its market and reads geofence and attribution-consent flags through the old settings accessors. The app info and settings have moved to property-based access keyed by language, so this check no longer fits the rest of the app. It should use the current app info and settings while keeping the same French and German geofencing rules.

Today isGeofencingAllowed switches on applicationInfo.market(). For Market.France it reads geofenceSettings().isGeofenceEnabled() and consentSettings().isAttributionAccepted(). With both off it allows geofencing; with only the setting off it blocks; with the setting on it defers to hasLocationPermissionsUseCase(). Market.Germany always allows. Other callers, such as the request headers and the geofence status reporter, now read applicationInfo.language, versionName and devicePlatform as properties. So I switch on applicationInfo.language and map France and Germany to Language.French and Language.German. The two flags come from appSettings.tracking: hasLocationTrackingPermission and thirdParty.isAdjustEnabled. The location check calls isLocationEnabled() on the use case instead of invoking it.

I keep the three-branch when and its comment so the decision table stays the same. I only swap its inputs rather than reshape the logic. The outer when must stay exhaustive. If Language has values beyond French and German it will not compile, so I need to check that enum. I should also confirm these two tracking properties really stand for the old geofence and attribution flags. A test should cover all four outcomes: French with both off, French with only consent on, French with the setting on and location on or off, and German.